A push notification click with jump_type 1 crashes the app when jump_value is missing or is not an integer. That one bad payload brings the app down. Such a click should simply do nothing, while valid integer values keep opening the launcher as they do now.

In onReceive, when the action matches UMENG_CLICK, the receiver reads jump_type, defaulting to 0, and jump_value from the intent. For jump_type 1 it passes Integer.parseInt(jump_value) straight to IntentHelper.startLauncher. The existing comment admits the problem: a null or non-numeric jump_value makes parseInt throw, nothing catches it, and the exception escapes the broadcast receiver, which probably crashes the process. Push payloads come from the server, so a malformed value is realistic.

The smallest fix is to wrap the parse and launch in a try that catches NumberFormatException and drops the click. I could pre-check for null, but parseInt(null) also throws NumberFormatException, so a single catch covers both the null and the garbage cases. I'll keep the catch narrow so that failures inside startLauncher still surface. The comment needs rewording to say invalid values are ignored. Tests should cover a numeric value still launching, and null, an empty string, and text with jump_type 1 all returning without throwing.